Several audio player activities still pass bare integers as the duration argument when they show toasts: 0 for a short toast and 1 for a long one. In this activity, the reusable toast behind showToast and the error toasts for live streams, missing external storage and unavailable track info all do this. The showToast doc comment even has to explain that 0 means LENGTH_SHORT. The toasts behave correctly, but the magic numbers are hard to read and easy to get wrong. The goal is for every toast to state its duration in a readable form without changing how any toast behaves.

Right now showToast creates its single reused Toast with Toast.makeText(this, "", 0). Its comment carries the extra note that 0 is LENGTH_SHORT. Three other call sites pass a literal 1: the live-stream refusal, the no-external-storage refusal, and the "could not get track info" message posted through mHandler. A nearby call for error_no_playlist already uses Toast.LENGTH_LONG, so the file mixes both styles. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so none of this is a behaviour bug. It is a readability and consistency problem.

I'll swap each literal for the named constant: LENGTH_SHORT where 0 was used and LENGTH_LONG where 1 was used. Then the showToast comment no longer needs its explanation of what 0 means, so I'll trim that sentence and keep the part about reusing one toast to avoid queuing. I considered wrapping these calls in a helper, but that would change the shape of the code for no gain. The framework constants are the idiomatic fix and leave every call site as it is. I also need to keep each message's duration exactly as it is now. Changing a short toast to long, or the reverse, would be a visible change nobody asked for.

The sibling activities use the same pattern with bare 1s for ringtone, playlist and current-track errors, and they should get the same treatment so the codebase stays consistent. Because behaviour does not change, a test would mostly confirm that each toast still appears with its old duration. That means short for the reused showToast toast and long for the error messages, and that repeated showToast calls still update one toast rather than queuing new ones.